The logo download continuation is tied to the wrong owner class, ShowFetcher, so it cannot carry LogoDownloader's suspended load. Its state word and saved URL are also reachable only through unclear field names. LogoDownloader's suspend body needs to resume through it correctly.

Today SuspendWrapper keeps a final `owner` typed as ShowFetcher and takes a ShowFetcher in its constructor. Yet its resume path calls `owner.downloadLogo(null, this)`, which is LogoDownloader's load. It then boxes any non-suspended outcome in CoroutineNullCheckKt. The owner type is simply wrong for the call it makes. I retype the field and the constructor parameter to LogoDownloader. That is the only fix that matches the resume call, and constructing the wrapper elsewhere probably needs a look for ShowFetcher arguments.

LogoDownloader's Kotlin body reads the continuation's state as `label` and the pending URL as `savedUrl`. The fields, however, are named `resumeState` and `name`. I add getters and setters under those names over the existing fields rather than renaming them, so Java users of the fields keep working. The resume path sets the sign bit of `resumeState` with `Integer.MIN_VALUE`, so `getLabel` returns the raw word including that flag. A test should check two things. A resumed load should come back boxed with its value intact. The label and savedUrl accessors should read and write the same storage as `resumeState` and `name`.